The comment rows in the book detail view decide for themselves how to draw a commenter's avatar. When the avatar flag is "1", the URL is read as an index into the built-in icons; otherwise the image is loaded from the network. Other screens that show user avatars need the same rule. I want one shared way to render an avatar so that every screen stays consistent.

Right now `BookDetailCommentView` reads `avatar` and `avatar_url` from each comment. If `avatar` equals "1", it parses `avatar_url` as an integer and uses it to index `Config.avatar_icon`. Any exception there is caught and logged, and the view is left untouched. For any other `avatar` value it calls `ImageDownLoader.loadImage` with `R.drawable.default_person` as the placeholder. Other code probably repeats this rule, since `DataManager` and `ShareBookList` also handle `avatar`/`avatar_url` pairs for users. Keeping it inline in each view means any change to the built-in-icon convention has to be made everywhere.

I'll move the rule into a static `ImageViewHelper.setAvatar(avatar, imageView, avatarUrl)` in the image utils package. The comment row then just hands over the two strings and the `ImageView`. This drops its imports of `Config` and `ImageDownLoader`. The helper has to behave exactly as today. A non-numeric or out-of-range index must not crash. Network avatars keep `default_person` as their placeholder.

Other places that set avatars still need a look so they can switch to the helper. A test should check three things: "1" with a valid index sets the matching built-in resource, a bad index only logs, and any other flag goes to the network loader.